On the finance calendar screen, a failed load is handled silently. The pull-to-refresh spinner keeps spinning, no message appears, and with no network the empty list stays visible. A response that comes back after the user leaves the screen can also crash the app. Failures should end the refresh, tell the user, and show the offline view when the device has no connection.

In FragFinanceDate the request callback's onRequestError is empty. When a request fails, mRefreshListView is never told that the pull-down or pull-up refresh finished, so the indicator stays stuck and the user gets no feedback. The success path also calls getActivity() to save and read the refresh time through SharePrefConfig. If the fragment is already detached when the response arrives, that value is null, which probably throws inside SharePrefConfig. So I require getActivity() to be non-null before handling the response.

On error I complete both refresh directions, because I don't know which gesture started the request. Then I call showErrMsg with "加载失败". If NetworkUtils.isNetworkAvailable reports no connection, I show ll_not_network and hide refresh_listview, reusing the existing layout views rather than adding a new state. The error path still passes getActivity() to the network check, so what that check does with a detached fragment needs a look.

A test should pin down three things. A failed request stops both refresh indicators. The offline view appears only when there is no network. A success after detach does not crash.